The download service has one test: a ranged download completes and lands in the right folder. Most of what users rely on is untested. That includes servers without range support or without a length, pausing and then resuming after the app restarts, the limit on concurrent downloads with the queue behind it, retries on a dead link, the completion notification, and starting at boot. A link that returns 404 does not end up cleanly marked as failed. These paths should be covered by tests driven through the same intents the UI sends, and dead links should fail properly.

Today the service test builds the dialog's add intent, type 6 with four threads, and checks one case. It waits for a 700 KiB ranged file, compares its bytes, and checks that the row's dest is "done" and that getTypeName("zip") returns "compressed". The service's other jobs get no test at all: pause, restore, resume, the queue, retries, notifications and the boot receiver. I want each of these driven by a real intent against the real service and a local server. Calling into the service internals would miss the wiring the UI depends on.

To do that, the test server has to report what it saw. I'll have it count hits per path and record every Range header. Paths ending in "slow" should send 8 KiB every 30 ms, so a download stays in flight long enough to be paused, or to hold the single slot while a second one waits. In the test I'll pull the intent building into a generic command(type, url, name) and keep add on top of it. I'll also write a download helper that waits for the file and checks the bytes, dest "done", and the stored size. For a size of 1, meaning the length is unknown, the stored size should be the actual body length. I'm widening size to long.

Writing the tests points to two engine problems. The first is in ChunkDownloader. For a non-retryable status such as a 4xx, it sets task.responseCode and ends the chunk, but it never sets task.error. The download is then probably never seen as failed. I'll set a DownloadException there so the retry count and the failed broadcast (type 9) actually fire. The second is in DownloadTask. The single-stream branch sets threadCount to 1 but leaves activeThreads as it was. Completion accounting for a server without ranges probably depends on that counter, so I'll set both to 1. I considered special-casing the single stream in the completion check instead. Keeping the counters consistent is smaller and doesn't add a second path.

The edge cases drive the test design. In the pause test I have to wait until at least four ranges have been requested before sending pause (type 3). Then I poll until the row named "d.zip.downloading" shows dest "pausing", and check that the temp file is still there. To imitate a process restart I remount storage, clear the recorded ranges, send type 2 with no url, and then resume with type 5. The key check is that no Range after the resume starts with "bytes=0-", which proves each part continued from its offset. For the queue I set the download limit to 1 and start a slow e.zip and then f.zip. After a short settle, f.zip must have no server hits and must be returned by getQueuedTask, and it must finish after e.zip. For failure I set auto-resume to 1. That should give exactly two failed broadcasts and an error row. The row's dest is spelled "erorr" in the code and I match that spelling. After waiting a few more seconds, neither the failed count nor the hit count should grow.

The ranged test gets stronger too. It should check at least four Range requests, and then three row fields, whose names are unclear and which I'll read as stored. getReferer should hold the type name "compressed", getStatus should be 4, and getThreadCount should be 1. Last, the notification posted under the row's index should carry the completed message. I'll add plain-server and unknown-length tests, each expecting correct bytes, with the plain-server one also expecting one hit.

Finally, StartMyServiceAtBootReceiver. Under default settings it should not start the service on ACTION_BOOT_COMPLETED. After setNotiPermission(false) it should start DownloadService. The setting's name reads oddly against that behaviour, but I'm pinning down what the receiver does, not renaming it.